When the interactive check-health dialog is closed with the window's close control instead of a button, FreezeEvents is never restored and the service never gets the result text. Events frozen at level 3 stay frozen. Closing the window should finish the same way the buttons do.

Right now closeDialog hides and disposes the window and defaults checkHealthText to "Incomplete" when nothing was chosen. It stops there. Its own comment admits it skips restoring FreezeEvents and skips setCheckHealthText. So a user who dismisses the dialog with the window's close control leaves the service with events frozen and no check-health result. The button handler probably does both steps, and closeDialog should do the same.

I'll follow the button path. If posPrinterService is non-null and previousFreezeEvents was false, call setFreezeEvents(false), and swallow any exception so the result text is still delivered. Then pass "Interactive: " plus checkHealthText. The null guard covers a dialog built without a service. A test should close the dialog by window event and check that FreezeEvents goes back to false when it was false before. It should also check that the reported text is "Interactive: Incomplete" and that an exception from setFreezeEvents does not stop the text from being set.